Guest login records the credential's issued date in a 12-hour format with no AM/PM marker, so afternoon logins look like morning ones and the stored time is ambiguous. Separately, a failed guest login can crash when no context is available for the error message.

In GuestLoginHttpService, once guest credentials come back, the code builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss z" and formats the current time as issuedDate. In that pattern, "hh" is the 1–12 hour field and there is no "a" marker, so 15:30 comes out as 03:30. Any code that reads this date later gets the wrong hour for every afternoon login after 12:59. I'm switching to "HH", the 0–23 field, rather than adding an AM/PM marker. That gives an unambiguous time and keeps the string in the usual RFC-style shape. The Locale.ENGLISH setting stays as it is, so day and month names are unchanged. It still needs a look whether anything parses issuedDate with the old "hh" pattern.

In the failure branch, context.getString(R.string.errorNoConnection) is called without a null check. I'll guard it and pass null as the message when context is missing, so the listener still gets the statusCode and logout still dismisses the progress dialog. A test should pin down that a login at 15:00 yields "15:" in issuedDate, and that a failure with a null context reports the status without throwing.